The time-cycle settings activity, which lists a community's door-opening time periods, is out of step with the rest of the app. It still uses the project's own injection annotation and mapping interface instead of the standard javax.inject and RxJava 1 types. It also calls the older names of the session-subcomponent factory, the navigator's open-time-cycle call and the adapter's list setter, while sibling activities are being moved to the current APIs. The screen should build against the same dependencies as its siblings, and loading, adding and editing time cycles should behave exactly as before.

The activity gets its RoomAccessRepository and ActivityNavigator through field injection marked with the project-local Injected annotation. It builds its subcomponent with `plus(createPresenter())`. In loadTimeCycles it maps the repository's list through an anonymous reactive.Mapper. The add menu item and list-item clicks go through `openTimeCycleSettingForResult`, and updateTimeCycleList hands the list to `adapter.setTimeCycles`. The building chooser, floor chooser and open-authority activities are moving to `@javax.inject.Inject`, rx.functions.Func1, `plusSessionSubcomponent(...)` and the adapter's standard data accessors. This screen has to follow, or it stops resolving against the shared component and base adapter.

I'll keep the change to swapping types and call names, not reworking the flow. The Mapper body becomes a Func1 with the same generic types and the same `call` body, so the per-cycle processing in the map step stays untouched. I could keep a local alias type or a forwarding method on the navigator so this file needs no edits. But that leaves two names for the same thing, and the other activities are clearly moving to the plain standard types. A direct rename is cleaner.

The behaviour around the calls must not move. selectedPosition is still set to MAX_TIME_CYCLE_COUNT before an add, and REQUEST_CODE_ADD still reloads the whole list. An edit still records the clicked position and passes `adapter.getItem(position)` with REQUEST_CODE_TIME_CYCLE. An empty list still hides rvTimeList before the adapter gets it. I still need to check three things. `openTimeCycleSetting` on the navigator must take the same four arguments and start the activity for a result, not just launch it. The adapter's `setNewData` must replace the list and notify, as the old setter did. The session subcomponent must still expose `inject` for this activity type.

A test should open the screen with a stub repository and check that the list shows and that an empty result hides the RecyclerView. Tapping an item should start the settings screen for a result with REQUEST_CODE_TIME_CYCLE and that cycle. The add action should use REQUEST_CODE_ADD and trigger a reload when the result comes back. It should also check that both injected fields are non-null after injectDependencies.